The device search never ends on its own while a band keeps advertising. After it finds a band, it should stop once no new device has turned up for a few seconds. Instead, every repeat broadcast from the band it already found holds the search open, so the user never reaches the result page. The search should finish and show the found band even while that band keeps advertising.

The search timer in DeviceSearchFragment checks on each tick whether lastDeviceTime is non-zero, more than 3 seconds old, and devices is non-empty. If so, it stops the search and moves on, with a branch for the single-device case. The scan callback sets lastDeviceTime before the isUniqueDevice check, and a comment there says this is on purpose, so that repeat sightings also keep the quiet period from running out. A band advertises repeatedly, so the timestamp keeps getting refreshed and the 3-second condition is never met. The search can then only end through the other stop path in the tick handler. I could try debouncing duplicates by time or throttling the callback. The simpler fix is to change what the timestamp means: it should record the last time a new device was added, not the last scan result.

So I move the assignment inside the isUniqueDevice branch, next to devices.add, and rewrite the field and timer comments to match. Zero still means nothing found yet. A test should keep a band advertising throughout and assert that the search still reaches DeviceSingleFragment.